The chat test only follows a user from the chat list into a new conversation. It never checks what the list shows. It should confirm that the list starts empty and that, after a message exchange and a return to the list, the new chat appears there. Without that check, a list that fails to refresh when the user comes back would go unnoticed.

Right now the test builds ChatListScreen with setup().get() and keeps only the activity. From there it clicks column 1 to open MessageScreenActivity and runs the exchange until the message adapter holds four items. Because it keeps only the activity, it has no way to drive the list's lifecycle afterwards. It therefore cannot exercise the path where the list refreshes on return, which is where I expect the list reloads. I keep the ActivityController instead.

With the controller I can assert that the adapter's item count is 0 at first, then pause and stop the list before opening the chat, as if it had been covered. After the exchange, restart().start().resume() brings the list back. I then idle the main looper so any posted reload runs, and assert one child row. I check child count rather than only the adapter count so the assertion covers what is actually laid out. Building a fresh ChatListScreen would instead test a first load, not the return path I care about.